Our app-level tests press buttons by calling performClick() straight on the view. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, or not on screen. A test can go green on a flow that is broken for people, such as a send button that never becomes enabled or a retry button that is gone. I want every test tap to behave like a finger. Tapping something a user could not reach should fail the test. That applies to the sign-up, sign-in, team, favourites, maintenance and other flows.

Right now the sign-up tests drive the screen with findViewById(...).performClick(). This covers the photo box, the find-location icon, the terms checkbox and the create-user button. The guest login dialog does the same through binding.logInBtn.performClick(). Shared helpers such as openSignUp and pick in OnboardingSteps, and openTeamTab, use the same call. performClick() only invokes the listener. It doesn't care whether the view is visible, enabled or attached. AssignCoursesTest shows the risk: it asserts that t_assign_btn is disabled, then later calls send.performClick(). A plain performClick would fire even if the enabled state were wrong.

I'd rather not sprinkle visibility and enabled asserts before each click. They would be easy to forget in the next test. Robolectric's own checked-click support could do part of the job, but it would still leave the "what counts as a user tap" rule scattered across tests. A single static tap(View) on AppHost keeps that rule in one place, next to the existing text-based tap(host, "...") and AppHost.row. It can also grow later, for example to check that the view is laid out or inside the current window. So every direct performClick() in the test sources becomes a call through that helper. That includes the shared step helpers, because many tests go through them, and the recycler rows in pick and AssignCoursesTest.

Some edge cases need care. The row item in pick is a layout_pop_overlay_parent inside a RecyclerView holder, so the helper must accept a non-button container that is clickable. The terms checkbox is a CheckBox, so toggling has to still happen through the normal click path. MaintenanceTest taps retry on the same activity reference twice, before and after the flag flips, so the view must still count as shown after a settle. The dialog list item chosen through ShadowDialog clickOnItem in takePhoto stays as it is. It is not a view tap.

For testing, the full sign-up, validation-error, guest-login, forgot-password, favourites and assign flows should all still pass through the stricter tap. That proves the views they press really are reachable. A focused check should pin down that tapping a GONE or disabled view fails instead of silently running its listener.